The navigation helper objects are named inconsistently. The RAM one is called NavRoutes and uses a capitalised AppsRoute(). Cache uses CacheNavDirections with CacheDetailsAction. Storage uses ToSelectedFolder. All three of the finish-screen actions do the same thing but carry different names. We want one naming scheme per screen so the helpers read predictably and are easy to find.

Each helper object wraps a GraphAction built from a graph action id. In the RAM object, AppsRoute() returns the action_ram_to_details action. detailsAction(from, size) delegates to toFinish. The cache object already has a camel-cased actionCacheMainToCacheList, but its finish call is CacheDetailsAction. The storage finish call is ToSelectedFolder. The names come partly from the route and partly from the caller, and some start with a capital letter like a type. I'm renaming to match the action ids: RamDirections with actionRamToDetails and actionToFinish, CacheDirections, and actionToFinish in StorageDirections. The from/size arguments and the action ids don't change, so navigation behaviour stays the same.

This is a rename only, so every call site has to move with it. In RamFragment that means the import, the adapter click and both the ram_manage and ram_more listeners. RamDetailsFragment, CacheDetailsFragment, CacheMainFragment and StorageDetailsFragment need updates too. I should search the project for any remaining references to the old names. A test could check that each actionToFinish still carries the R.id.action_to_finish action with the right from value (0, 1, 2) and size.